The widget providers each expose a `createViews(Context, int)` method, and the name does not say that it builds the `RemoteViews` for the widget. Rename it consistently in the current-weather widget providers so the name says what it returns, and update callers and comments to match.

In CurrentAllWidgetProvider, `updateWidget` starts by calling `createViews(mContext, 0)` to get a `RemoteViews`. That method picks a layout from the shadow preference, with a branch for `widgetProviderCode == 0`. CurrentShortWidgetProvider and CurrentOneWidgetProvider have a method with the same signature and the same vague name. I rename the method to `createRemoteViews` in all three providers and change each `updateWidget` call site. The Short and One providers also have a comment saying `createViews` always returns a RemoteViews; I update that to the new name so it stays accurate.

Behaviour does not change. The signature, the `widgetProviderCode` argument and the layout choice stay the same. Before finishing I still need to check two things. First, whether AbstractWeatherWidget declares or calls `createViews`, because a rename in only the subclasses could break an override. Second, whether any other code calls these public methods. A compile of the project is the real check. Existing widget tests should pass without edits, apart from any that call the method by its old name.